The order button slot content class is typed against unclear names. It declares itself, its click callback and its return values with types like uf.p_2, uf.a_2 and gf.A_2. A caller holding an ordinary Kotlin lambda or the standard Unit value cannot hand it over without knowing what those names mean, and readers cannot tell what the class is. Neighbouring slot and restart classes have the same problem. I want this class to declare and accept plain Kotlin function and Unit types, and it should render and click exactly as it does today.

OrderButtonContent is a two-argument slot lambda. It keeps the button text and a click callback. When invoked, it skips if the changed flags report nothing new and the composer can skip. Otherwise it remembers a DelegatingUnitAction wrapping the callback. That wrapper is rebuilt only when composer.M reports that the callback changed. It then draws InitiumStandardButton at full width, padded 24 on the sides and bottom and 8 on top. The trouble is purely in the types. The class implements uf.p_2, the callback is uf.a_2<A_2>, and both return paths give back gf.A_2.a. These names do not line up with the kotlin.jvm.functions and kotlin.Unit types used by the sibling classes being brought in line alongside it.

I'm only swapping types, not reshaping the class. It implements Function2, holds a Function0<Unit> for both the field and the constructor parameter, and casts the remembered object to Function0. Both early and normal paths return Unit.INSTANCE. The composer call sequence, the group key 5004770, the trace string and the padding values all stay as they are.

There are a few things to check. The cast only holds if DelegatingUnitAction actually implements Function0, which still needs a look. InitiumStandardButton's click parameter must accept a Function0, and every place that constructs OrderButtonContent must now pass a Function0<Unit>. The invoke method has to keep its (Object, Object) shape to satisfy raw Function2. A test should check four things: the button shows the given text, a click calls the supplied callback, a new callback on recomposition produces a fresh wrapper, and an unchanged one reuses it. Both paths should return Unit.INSTANCE.